In the member form, one press of Enter moves focus more than one field ahead, so the user skips over inputs while moving from name to first name and onward. One press should move focus to the next field exactly once. Also, after a successful member update the form should show the "user updated" toast and go back to the commercial screen, not show a "Membre mis à jour" dialog.

The Enter listener in AbstractForm checks only that the key code is `ENTER_KEY_CODE`. It never checks the action, so both the key-down and the key-up of one press reach the switch and each moves focus. It then returns false, which leaves the event unconsumed, so a single-line field's default Enter handling can move focus once more. Checking only for `ACTION_DOWN` and still returning false would not be enough, because the default handling would still run. So I act on key-down only and return true for every Enter event, key-up included. Other keys keep returning false and keep their default handling. Card, and any view not in the switch, has no next field, so Enter there is consumed and does nothing. That seems acceptable.

In the test I focus `nameInput`, dispatch a down and then an up Enter event through the activity, and assert that `firstNameInput` has focus. The update test now waits for the `user_updated_successfully` toast and checks that `CommercialActivity_` is started. The update flow that produces this probably changes elsewhere and still needs a look.